Dragging on the bar's exit area triggers the "break" action many times in one gesture: every move past the touch threshold fires it again, and lifting the finger fires it once more. One gesture should produce exactly one break, whether it is a tap or a drag, and the next touch should start fresh. Separately, when a button is removed from the bar, the bar shrinks by the wrong amount if some buttons are hidden, because hidden buttons are counted when working out a button's share of the width. The bar should shrink by one visible button's share.

The exit area's touch listener stores the Y position on ACTION_DOWN and returns true so MOVE and UP keep arriving. On each MOVE it takes the delta from that stored DOWN position, not from the previous move, so once the finger passes mTouchSlop every later MOVE is also past it and sends SinglePicBtns.BREAK again. UP then sends BREAK unconditionally. A drag therefore yields a burst of BREAK callbacks plus one more on release. Whatever handles BREAK downstream probably does not expect to run several times in a row, so the fix belongs here.

I want one BREAK per gesture, so I need a bit of per-gesture state. Measuring the delta from the previous MOVE would not help: a slow drag would never pass the slop, and a fast one would still fire repeatedly. A boolean field, mBreakSent, is the simplest fit. DOWN clears it along with storing Y. The MOVE branch sends BREAK only while the flag is false, and sets it when it does. UP sends BREAK only if no move already did. A plain tap still fires once on UP, and a drag fires once when it passes the slop and stays quiet on release. CANCEL still returns false without touching the flag. That is harmless, because the next DOWN resets it. The comment above the listener needs rewording so it no longer says UP always sends BREAK.

The removal code divides the layout's minimum width by getChildCount(), which counts GONE children. With hidden buttons, the per-button width comes out too small and the bar shrinks too little. I will count only children whose visibility is not GONE, still before the target view is removed, so the divisor includes that view when it is visible. If every child were GONE, or the layout were empty, the count would be zero and the division would throw. A floor of one avoids that. The comment's example then refers to 12 visible children rather than 12 children. Its note that getWidth() is 0 before the first layout pass, which makes the result negative, is unchanged.

Tests should check that a tap delivers exactly one BREAK. A drag past the slop with several MOVEs followed by UP should also deliver exactly one. A second gesture after that should be able to fire again. A small move within the slop followed by UP should still fire once on UP. For the width, a layout with some GONE children should shrink by minimum width divided by the visible count, and an all-GONE layout should not throw.